The thumbnail scroll pane still creates and casts its horizontal scrollbar as PanelLookup, using init(frame). The scrollbar class is now ThumbnailScrollBar, with its own context setter, so this code no longer matches it. It needs to line up so the thumbnail strip builds and keeps handling selection.

Right now ThumbnailScrollPane overrides createHorizontalScrollBar to return a new PanelLookup(this). Its constructor then casts getHorizontalScrollBar() to PanelLookup and calls init(frame). The scrollbar class has become ThumbnailScrollBar, a plain JScrollBar subclass rather than an inner JScrollPane.ScrollBar. It takes the pane in its constructor and stores the frame in viewerContext. So the pane should construct a ThumbnailScrollBar, cast to that type, and pass the frame through setViewerContext. The class comment should name the new type too.

The cast in the constructor only works because the JScrollPane constructor has already called createHorizontalScrollBar. ThumbnailPanel makes the same assumption and reinstalls that same instance, so both places need to agree on the type. ThumbnailPanel is being moved to setModel and the scrollTo methods at the same time.

A test should build the pane and check that the horizontal scrollbar is a ThumbnailScrollBar with viewerContext set to the frame.